Several ad and HTTP callback overrides name their parameters with single letters or throwaway names such as i, s, s1, b or ret. Readers cannot tell what the SDK passes without looking it up. Give them names that say what each argument holds, and leave behaviour unchanged.

In ValretixAdCallback, onLoadFailed and onShowFailed take (int i, String s) and pass both straight to AdErrorFactory.create("Interstitial", i, s). The values are an error code and a message, so I am renaming them code and msg. The Mintegral listener, StatCallback and ConfigCallback have the same kind of placeholder names, and I am giving those meaningful names too: placementId/unitId, errorMsg, isCompleteView, and response instead of ret. This is a pure rename. I am not touching bodies, argument order or dispatch targets.

onShowFailed still forwards to onInterstitialLoadFailed. That looks questionable, but the Mintegral listener's comment says show failures use the load-failed channel, so it does not belong in a rename. Because only parameter names change, no new test is needed. Compiling and the existing tests are enough.